Saving a time-out schedule misbehaves in two ways. Each save queues another countdown timer, so old timers stay pending and can fire alongside the new one. Deleting every scheduled event also leaves the old saved schedule on disk, so the home screen keeps enforcing an event the user removed. There should be only one pending countdown, and it should reflect the latest save. An empty schedule should be stored too, so that no event is enforced.

Right now TimeOutScreen builds a OneTimeWorkRequest for CountdownTimer and passes it to plain enqueue. WorkManager keeps every request it receives, so each save adds another delayed CountdownTimer and earlier ones still fire. I'll enqueue it as unique work named after CountdownTimer's class name. I'll use REPLACE here because the user has just edited the schedule, so the newest delay is the one that counts. MainActivity is moving to the same unique name with KEEP, which lets startup code leave an already pending timer alone instead of restarting it. The shared name is what ties the two together. Cancelling individual requests by id would not cover timers queued from the other screen. The cancelAllWork branch stays as it is.

The second problem is where schedule.dat gets written. The call to SerializeObject.WriteSettings sits inside the branch that rebuilds the adapter, so when the list comes back empty the old file is never overwritten. I'll move the write out of that branch so it runs for an empty list as well, and add a comment saying an empty list means home enforces no event. I still need to check that objectToString returns a non-empty string for an empty list, because otherwise the guard skips the write. Tests should confirm that two saves in a row leave exactly one pending CountdownTimer, and that clearing all events overwrites schedule.dat with an empty list.